Our view classes build their layouts in code and pass raw -1 and -2 as widths and heights to addView and to the LayoutParams constructors. Readers have to remember what those numbers mean, and some files carry comments just to explain them. In RegisterNewPageView2's agreement row, and across the other page views, the sizes should read as match-parent or wrap-content at a glance. On-screen behaviour must not change.

In RegisterNewPageView2, the agreement area builds msglayout, a RelativeLayout, and adds it to mainlayout with -1 by -2. It then creates rp6 and rp7 as RelativeLayout.LayoutParams of -2 by -2. These position layout1 against the left edge and protocolMsg3 against the right edge. The values are the framework's MATCH_PARENT and WRAP_CONTENT, and RegisterNewPageView2 is a LinearLayout, so `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` resolve without new imports. I'll use those names in place of the literals. The constants are compile-time values identical to the old literals, so the rules, margins and measuring stay exactly as they are. Explicit pixel sizes computed from CzUtils.getScreenDPI are real dimensions, not sentinels, so I leave them as numbers.

The same cleanup goes across the sibling views: UnBindPageView, UserManagerPageView and PayPageView1. Where a comment existed only to explain -1 and -2, it becomes redundant, and I drop it. Other files still need a look for stray literals, including any remaining spots further down this file. There is nothing behavioural to test. A build plus a quick visual check of the agreement row, with the left text and the right link still on one line at the same offsets, is enough.